The integral data holder is out of step with the rest of the integral module. The provider needs a flag on the holder that controls whether its broadcast receivers are registered, and the download check still reads the data store through an accessor the store no longer uses. Both need to line up so the module builds and the gift dialog flow works.

Today the download check reads the app list through IntegralDataStore.SingletonHolder.instance. EventReporter and IntegralProvider now reach the store through IntegralDataStore.Holder.instance, so I switch this read to that accessor as well. That way the check sees the same dataBeans that loadAppList writes. The early return when the list is null or empty stays as it is. IntegralProvider.init also reads a flag on IntegralDataHolder.SingletonHolder.instance and registers its receivers only while that flag is false. The holder has no such field yet, so I add a public boolean that defaults to false, with a short comment explaining what it gates.

The provider comment says init never sets the flag itself. I still need to check whether anything else is meant to set it. For now a fresh holder lets registration happen. A test should pin two things. First, the provider registers its receivers on a fresh holder. Second, the download check works on beans that were put into the shared store. The test application already resets the store between runs. The holder's state probably needs a reset too.